The job-level tests cover search with suggestions, the carrot list with its place picker, and feedback, but two user paths have no coverage. In search, nothing checks that tapping the clear button after a search brings back the history and hot-terms view and hides the results. Job 29 has no test at all: pulling a carrot should earn points and open the coin pop-up, with no error message. Both paths should be exercised end to end, so that a regression in either shows up in the test suite before users hit it.

The test class runs under Robolectric against the stub server. The search test types a keyword, waits for the results fragment, and checks that the dynamic suggestion list is hidden and that "咖啡" is in the saved search history. It stops there. Nothing covers the return trip, where the user clears the field and expects the static suggestions back. Nothing touches carrot pulling or the coin pop-up either.

For search, I extend the existing test rather than start a new one, because its final state is exactly the starting point I need. I click `iv_clear_text`, wait until `static_suggestion` is shown, and then assert that `searchFragment` is no longer shown. Waiting on the static view before asserting matters, because the switch may not happen synchronously after the click.

For job 29, I add a separate test. The view model reaches the UI only by starting an activity, so I set up a plain `AppCompatActivity` as a host and call `pullCarrot` on a directly constructed `CarrotViewModel`, passing a minimal `CarrotMapResource`. The activity is probably launched through whatever activity is current, so I wait on `shadowOf(host).peekNextStartedActivity()` and do not assume the start is immediate. This has two weak points that still need a look: I am not certain how the view model finds the host, and I need to confirm that the stub server answers the pull call with a points result. If either is wrong, the wait will simply time out.

The test should pin down three things. First, the started intent targets `CoinDialogParentActivity`. Second, building that activity from the same intent leads to a fragment tagged "coin" being added. Third, `vm.message` stays null, meaning no error was reported along the way. Reusing the captured intent, rather than building a new one, matters because it checks that the extras the view model supplies are enough for the pop-up to show. I also update the class doc comment to list job 29 and the coin pop-up. The search-side refactors elsewhere, such as the view-model accessor renames, should not affect these assertions, since the search test only observes views and preferences.